InfoSingleton.getHomePageData still hands out its own GetDataHomePage object for home-page data. Callers of InfoSingleton should get the shared server API client that the rest of the app now uses, so that home-page data is not fetched through a separate, duplicate helper.

Right now InfoSingleton keeps a static homePageData of type GetDataHomePage. getHomePageData creates it with new GetDataHomePage() on the first call, and the null check is not synchronized. The home-page fetching should go through com.alvilix.api.ServerApi instead. So I change the field and the return type to ServerApi, import it, and get the object from ServerApi.getInstance() rather than calling a constructor. That way InfoSingleton hands out the same client everyone else uses and does not build its own copy.

I keep the lazy null check so the accessor behaves as it did before. Since ServerApi.getInstance() probably handles its own single instance, caching it here is redundant but harmless, and the class comment about first calls coming from one thread still applies. Every caller of getHomePageData now gets a ServerApi, so any methods they call on the old GetDataHomePage need checking, and possibly renaming, against ServerApi. A test should confirm that repeated calls return the same instance as ServerApi.getInstance().